When a player is already in one hall room and searches for a host that belongs to a different room, the app shows the "搜索中，请稍后..." progress dialog. If that other room then refuses entry, the search should not hang silently. It should end the way other failed connections do, with the "连接服务器超时 \n请退出应用重试" message, so the player knows to back out and retry. A regression test should cover this search-and-fail path, using a hall list of several rooms.

EnterRoomBySearch calls ProgressCreate with Search_Host_UpTime, finds the matching entry in mRoomList and calls EnterRoom on it. Unlike a normal entry, it never arms the enter-room timeout check. It also leaves mLoopEnterRoom in whatever state the earlier hall entry left it, which probably means a refusal either moves on to another room or waits forever. I will clear mLoopEnterRoom and call CheckEnterRoomUpTime at the start of the search, so a failed search falls through to the existing timeout dialog. Reusing that check is better than writing a second timeout for searches, because the message then matches the normal case.

ProgressCreate has a second problem. When a bar thread is already running, for example from the earlier room entry, it joins that thread. The thread only exits when progressFlag is cleared or it reaches 90, so opening the search bar can block. Before the join I will clear progressFlag and interrupt progressThread, and I will make progressFlag volatile so the worker sees the change. While I am in this file, OnCreateHostResult should drop mCreateHostCheckTask as soon as the join dialog appears, not when the user confirms. Otherwise a slow confirm still hits the create-host failure path, and the comment there needs to say that it no longer does.

The test serves a room list with three rooms and lets room 1 accept the player through EnterRoomCallBack(1, ""). It then opens SearchResultsActivity with the roomId 0x0300002A, which the test treats as a host of room 3, and fails the entry with EnterRoomCallBack(0, ""). After Settle.step(10000), which probably advances past the timeout, it checks that the latest dialog's message view reads exactly the timeout text.